On files saved with Windows (CRLF) line endings, the retriever returns values from the wrong place, and the drift grows with each line further down the file. It also leaves the data file open after reading. CRLF files should read the same rows as LF files, and the file should be closed afterwards.

Today `lineEndings` is fixed at 1, which matched DataLoader when it counted one character per terminator. DataLoader now records offsets using the file's own line-ending length, 2 for CRLF. The retriever has to skip the same way or it drifts one character per line. I'll call DataLoader's `lineEndingLength(path)` rather than write my own detection, so the loader and retriever always agree. That check only looks at the first line, so a file with mixed endings still reads wrong. A file with a single line and no newline gets 1. Offsets count characters and the retriever skips characters, so multibyte text stays aligned.

The constructor opens a BufferedReader and never closes it. I'll use try-with-resources and move `getData()` inside the block, since it reads through `br`. Afterwards `this.br` points to a closed reader, so I need to check that nothing uses it later. `lineEndingLength` throws IOException while the catch only handles FileNotFoundException, so I need to check the constructor's throws clause too. Tests should load a CRLF file and read a row near the end, check that LF results are unchanged, and confirm the file is released.